The personal-center tests cover the profile header and its content tabs, but nothing checks that changing the cover image works. Once a user has picked and cropped a new background picture, the file should be uploaded and the profile's stored cover should point at the uploaded file. A regression here would go unnoticed, so the behaviour needs test coverage.

The existing tests open the personal center for a stubbed user via the `open` helper. They wait on the test server until the likes and drafts tabs hold the expected item counts. Nothing exercises the cover-image path. In a real run that path starts from an action sheet and the image picker. In this test tree the sheet's entries are hidden, so there is nothing to click through.

Rather than trying to drive the picker or its sheet, I'll start where the picker's callback would. I write a small temp `.jpg` file with four known bytes and hand its path to `ActivityPersonalCenter.uploadBgImage`. I'll note in a comment why the test skips the sheet.

The upload is asynchronous, so I read the stub profile for "u2001" from `TestServer.get().profiles` and use `TestServer.waitFor` until its `bgPic` begins with "files/upload/". That proves the upload finished and the profile save stored the returned path. Then I check with `assertArrayEquals` that the bytes kept in the stub's `uploads` map under that path match what I wrote. That way the test pins down both that the right file went up and that the saved cover refers to it.

This relies on the stub server's `ProfileArea` exposing `profiles.profile(...)`, a mutable `bgPic` and an `uploads` map. Whether those exist as I need them still needs a look. It also needs `uploadBgImage` to be callable from the test, which probably means it is public.